When a push notification opens an order screen that is already open, such as the online order detail or order list, the screen ignores the new notification's extras and keeps showing its old content. Reused screens should pick up the data of each new start, the same as a freshly created one does.

BaseActivity reads getIntent().getExtras() once during creation and passes them to handleExtras. A screen that is reused because of single-top or single-task launching never goes through that path again. The push receiver starts OnlineOrderDetailActivity and OnlineOrderActivity with FLAG_ACTIVITY_SINGLE_TOP, so a second notification reaches onNewIntent, and the new extras are lost. The fix belongs in the base class: override onNewIntent, call setIntent so that later getIntent() calls see the fresh intent, and call handleExtras when extras are present. That way every subclass gets the behaviour without duplicating it. An intent with no extras still replaces the stored intent but does not reach handleExtras.

The receiver starts these screens from a BroadcastReceiver context, outside any activity. Those calls also need FLAG_ACTIVITY_NEW_TASK alongside single-top. Tests should check that a second push to an open detail screen shows the new order, and that a start with no extras changes nothing.